PopularLocationsLoader converts its parsed CityMapModel array into a list by calling a helper on the alarm preview class. That ties popular-locations loading to unrelated preview code. The conversion should use the standard Kotlin array-to-list conversion, and the loader's result should stay the same.

Right now PopularLocationsLoader parses the section with Gson into a CityMapModel array and checks it for null. It then calls LoadAlarmPreview.toList to turn the array into the list it returns inside Either.Success. That is a strange dependency. A loader for popular locations should not reach into the alarm preview package just for a generic array-to-list step. LoadAlarmPreview.toList most likely only wraps the standard conversion, so anything that changes there would quietly change this loader. The sibling use cases are moving the same way. CityWiseTimezoneLoader now uses SafeContinuation, IntrinsicsKt and CloseableKt.closeFinally from the Kotlin stdlib.

The fix is to call kotlin.collections.ArraysKt.toList directly and swap the import. I prefer this over writing a local loop because it keeps the current semantics: order is preserved, an empty array gives an empty list, and null elements pass through as they are. A test should feed a JSON array and check that the list matches in order and size. It should also check that an empty array gives an empty Success and not an error.